Opening Edit Environmental Settings (key management server) from the Encryption Keys screen does not show the device's current encryption key settings. The wizard page should load those settings without errors, so that, for example, key generation on the server appears off and cannot be chosen when no key management server is set.

Today createModelDirect builds an SJmoGetDirect from the kind class and wraps it as SJctrGetDirectWrapper(direct, false). The wizard pages read the model through getCache(kind class). I believe the false flag keeps the fetched result out of the cache, so the page finds nothing there. I want to confirm that reading of the flag in the wrapper before relying on it. Switching to the one-argument constructor should, probably by default, store the result in the cache as well as return it. Adding a separate cache write in each wizard would scatter the fix, and other callers of createModelDirect would still miss out. I should check those other callers to make sure caching their results does no harm, and record the cache behaviour in the method's doc comment.

A test logged in at the maintenance terminal should pin this down. It gives SJctrItemSelectListenerEditEncSetting the Encryption Keys menu selection that the row which opens the settings editor would give, then posts a GET and finds the SJctrWizardWindowDC among the updated displays. The current page's GET should return no errors. With no key management server set, KEY_KEY_GENERATION should be neither selected nor enabled.